The PullRequestReviewComment builder can set whether the viewer may minimize a comment, but it cannot set whether they may unminimize it, so that permission is lost. The builder should carry it through build(), the same way PullRequestReview's builder should.

The Builder inside PullRequestReviewComment keeps a set of viewer-permission booleans: viewerCanDelete, viewerCanMinimize, viewerCanReact and viewerCanUpdate. Each one has a fluent setter and gets copied onto the result in build(). The schema also exposes a permission for unminimizing, but the builder has no field for it and no setter, so a caller cannot record it. I am adding viewerCanUnminimize in the same form as viewerCanMinimize. It is a private boolean field with a doc comment, a setter that returns this, and a copy in build() next to the minimize copy. I am not folding both into one minimize-state object, because every other permission here is a flat boolean and a new shape would be out of place. PullRequestReview's builder needs the same three additions so the two types stay in step.

The one edge case is the default. If nobody calls the setter, the field stays false, which matches the other booleans. Whether the built object actually stores and exposes this value still needs a look. A test should build with viewerCanUnminimize(true) and check that the value comes through. A second test should check that it defaults to false and that setting it leaves viewerCanMinimize unchanged.